The trip/clear tests for trend thresholds are flaky. The test scribe records every threshold trip and clear event that reaches it, whichever trend fired it. A trend created by an earlier test can still report a late event while a later test is running. That stray event lands in the later test's list and breaks its expected sequence. Each test should see only the trip and clear events of the trend it builds and drives. That way the tests pass or fail on the rules under test, not on timing left over from other tests.

Right now the Catcher scribe inside TrendThresholdTest looks only at the event class. For example, it appends the simple name of any TrendDeclinedTransCountThresholdTripped or TrendDeclinedTransCountThresholdCleared it receives, and it does not check where the event came from. Trends may keep reporting after their test has finished, so an earlier test's DeclinedTransTrend or NoTranActivityTrend can push an event into the current test's catcher. The recorded sequence then holds an extra entry that the test never caused. A short sleep or clearing the vector before each test would not help, because the late event can still arrive in the middle of a test.

I want to filter by origin, not by timing. Each event record carries contexts, and I expect trend events to carry a TrendContext whose getTrend() gives back the emitting trend. I should confirm that trip and clear events really attach it. So the catcher gets a field holding the trend under test, and recordEvent returns early when the TrendContext is missing or its trend is not that instance, using a reference comparison. Events without a TrendContext are dropped as well. That is fine here, because only trend trip and clear events are meant to be collected.

The field has to be set wherever a test builds a trend. The trend() helper is static today and cannot reach the catcher instance, so it becomes an instance method and assigns catcher.trend before it returns. The no-activity test builds its NoTranActivityTrend inline, so it sets catcher.trend right after construction, before init and before any timer runs, so that no early trip is missed. Any other test that builds a trend directly needs the same assignment, and I still have to check for those. The existing assertions on the exact trip/clear sequence stay as they are. Once stray events are ignored, they are the checks that pin down the intended behaviour.